The preference helpers on ClsGlb have cryptic abbreviated names (ldPr, svPr, ldInPr, svInPr), so every call site reads poorly and is easy to misuse. They should get descriptive names, with all callers, including the application's Crashlytics user setup, updated so the app still builds.

In onCreate the application starts Crashlytics with Fabric.with and then attaches user identifier, email and name. It reads them from stored preferences through ClsGlb.ldPr for "userBranch", "userType" and "username", appending "b", "c" and "a". The problem is not behaviour but readability. "ldPr" says nothing, and the string and int variants are easy to confuse. I am renaming the helpers to loadPref, savePref, loadIntPref and saveIntPref. Keeping the old names as deprecated wrappers would leave two spellings in circulation, so I am updating every caller at once.

Here that means swapping the three calls and nothing else. The keys, the suffixes and the ordering after Fabric.with must stay exactly as they are, because the comment requires Crashlytics to start first. Login, MnAc, Feedetails, StudentAlmanoc and the other callers need the same change. A compile of the whole project is the real check. A small test could confirm that loadPref returns what savePref stored for a key.